In the media select screen opened in a single-pick mode, tapping the "select" button does not switch the grid into multi-select. Check boxes stay hidden, and tapping a cell still acts as a single pick. Tapping select should show the check boxes right away and count picked items on the next button. Pressing back afterwards should still close the screen, as it does when the screen opens in multiple mode.

Today MediaPicker.setSelectEnabled only writes pickerImpl.selectEnabled. The adapter reads that value once, in setupRecyclerView, and MediaAdapter.selectable is final. Flipping the field after setup therefore never reaches the grid. Cells keep check_layout GONE and keep their single-pick click handling, and the select button stays on screen. Re-running setupRecyclerView would rebuild the adapter and probably lose the current list and selections. Instead I make selectable a plain field and update it together with selectEnabled. Then I call notifyDataSetChanged so bound cells rebind with check boxes. Last, I hide selectButton, so the picker ends in the same state MODE_MULTIPLE starts with. Back handling probably keys off that state, so back should close the screen rather than leave select mode. I also fix the setupRecyclerView comment: setting the field alone is still not enough.

The test opens the activity with EXTRA_MODE 2 and checks that check_layout starts GONE. After tapping select, the RecyclerView needs a fresh measure and layout so the rebind shows, and then check_layout must be VISIBLE. Tapping a cell must start no activity and leave the next button text ending in "(1)". Finally, onBackPressed must finish the activity.